On the UGC list screen, the loading indicator never goes away after a request finishes. When the list load, item actions and other requests in the list presenter return, the spinner stays or reappears, so the screen looks stuck even though the data has arrived. Once a response comes back, the indicator should be dismissed, so the list is usable and the app shows its real state.

In UgcListFragmentPresenter, several request callbacks override onBeforeResult, which runs when a response arrives, and each calls showLoading on the UgcListFragmentDefaultView. That is backwards. The point where a result arrives is where the indicator should be dismissed, so every completed request leaves the spinner up. One of these callbacks also checks getResultCode() == 0 and walks itemList. That handling stays, but it should run after the indicator is hidden, not after it is shown again. The fix is to call hideLoading in each of these onBeforeResult overrides.

The same mistake appears across many presenters, such as ChooseGenderPresenter, RechargePresenter and UpdatePasswordPresenter, so those change along with this one. Some presenters like TopicListPresenter and HelpTypePresent also call hideLoading at request start where they mean showLoading, and those get swapped too. In this file I only change the onBeforeResult callbacks. Where each request starts its indicator still needs a look. A test should check that after any of these callbacks fires, the view's hideLoading is called and showLoading is not, on both success and error result codes.